The update callbacks take parameters named pCallbackValue, and in one place init, which say nothing about what they hold. Anyone reading the resource and version update flow has to look up the generic type to know what is passed. Each callback's parameter should carry a name that tells what it holds.

In ResourceUpdateCallback, onCallback receives a ResourceInfo under the name pCallbackValue. It null-checks it, reads the resource_downloaded flag from the "setting" preferences, and passes it to BaseDialogFactory.createUpdateResourceDialog. The name is opaque. The sibling callbacks have the same problem: UpdateCheckCallback, PatchCheckCallback and PatchResultCallback use it for an UpdateVersionInfo, and PatchAbortCallback calls its DialogInterface init. I rename each to match what it holds: resourceInfo here, updateVersionInfo for the version objects (including the stored fields and constructor parameters), and loadingDialog for the dialog.

This is a pure rename with no change in behaviour apart from one log message's text. The null check, the preference lookup and the dialog arguments stay identical. The Log.i message in UpdateCheckCallback names the variable, so its text changes with it. I also need to check for other references to the old names in files I'm not editing here. A compile plus the existing update-flow behaviour is the test. Nothing new needs pinning down.